The reflection helpers in ReflectUtils, like several neighbouring files (the ANR detector and reporter, the IAP logger, the deprecated event filter), import the SDK's CrashShieldHandler under the alias CrashGuard. Anyone reading or searching this code sees a name that exists nowhere else in the SDK and has to trace the import to learn what it is. The guard calls should use the handler's real name in code and comments, so the code matches the SDK and is easy to search. Behaviour must not change.

Today ReflectUtils imports CrashShieldHandler under the alias CrashGuard. Each of its three helpers does the same thing. findClass, findMethod and the invoke-style method all return null early when isObjectCrashing(ReflectUtils::class.java) is true. Otherwise they run their body in a try block, report any stray Throwable through handleThrowable, and return null. findClass also catches ClassNotFoundException and returns null without reporting it. The alias adds nothing. It only hides which class is really being called, and the comment in findClass repeats the alias name.

The fix is to drop the alias and refer to CrashShieldHandler directly. I could keep the alias and just explain it in a comment, but that leaves a made-up name in the code. Renaming the underlying class is out of scope. Since the import target stays the same, every call resolves to the same static methods as before, and the early returns, catch order and null results all stay as they are.

The same alias is used in the other files that change alongside this one, so they need the same treatment. Otherwise the naming is left half-converted. That covers AnrDetector, IapLogger, AnrReporter and DeprecatedEventFilter, including their comments that name CrashGuard. Once they are done, I should search the project for any remaining CrashGuard references, probably in KDoc or other files. No new tests are needed because behaviour does not change. Existing tests should still pass, and they should pin down the key behaviour. When the class is marked as crashing, each helper returns null. A missing class gives null without a handleThrowable call, while other throwables are reported and still give null.